The home fragment's list and banner requests probably no longer compile against the shared network request helper, which seems to expect a concrete hash map rather than any map. The home screen must build again and keep loading its paged list and banner unchanged.

In requestAllList and requestBanner I build the parameters into a local declared as Map<String, String>. requestBanner then hands that local to NetworkRequest.getInstance().POST together with the handler and the "GET_IMAGE" tag. The base classes keep their request parameters in a HashMap, so the request entry point probably takes a HashMap. A plain Map then won't compile without a cast. The parameter values stay the same: page and limit as strings from page and pageSize, and type "1" for the banner.

I'll change only the declared type of the two locals to HashMap<String, String>. A cast at the call site would hide the mismatch. Widening POST to accept Map would touch every caller of a shared helper. Reusing the raw paramMap field would bring unchecked types and shared mutable state into this fragment, and it is unclear whether LazyFragment even provides it. I'll check whether the Map import is still used elsewhere in the file. A build of the module plus a check that both requests still send the same keys and values is enough here.